Requesting the next page of similar videos while a page is still loading skips pages. The page counter advances on every call even though no new request goes out. Series paging also checks the wrong list's loading state. Each page should load exactly once, in order.

Today the next-page function increments moviesPage or seriesPage as soon as the category is not exhausted, before it checks anything else. The fetch branch below only fires when the matching results are not already loading. So a second call during an in-flight request bumps the counter without fetching, and the next real request jumps a page. The series branch makes this worse: it checks movieResults.isLoading() rather than seriesResults. That lets concurrent series requests go out while a series load is running, and it blocks series while movies load.

I'll guard each increment with the same loading check the fetch uses, movieResults for case 1 and seriesResults otherwise, and fix the series fetch condition to use seriesResults. The comment says a null category advances seriesPage and the reset below puts it back to 0. Gating that increment on seriesResults loading is probably harmless because of that reset, but I still need to look at the reset.

A test should call next page twice while a load is pending and assert that the page advances once. It should also assert that series paging does not depend on the movie loading state.